In the name-resolution logic of SentDraftTrashActivity, the fallback lookup uses a local variable named supervisorUser1. The name says nothing about what the variable holds, and it sits right next to supervisorUser, so the code is hard to read. Please rename it in both branches so each name reflects what it is. Behaviour should not change at all.

When the first lookup for supervisorUser comes back null, the code queries hierarchyMasterRealmResults for a RealmHierarchyMaster whose "immediateSupervisorId" equals bean.getFrom(). If that finds a record, it sets the bean's name from getImmediateSupervisorName(). The result is stored in supervisorUser1 in both the supervisor branch and the else branch. That numbered suffix hides the fact that this record matched on the immediate-supervisor id rather than being another supervisor lookup. Readers can easily mix it up with supervisorUser, whose type is declared elsewhere and may differ.

I'll rename it to immediateSupervisor, which matches the field being queried and the getter being called. I'm leaving the duplicated fallback as two copies for now. Pulling it into a helper is a reasonable next step, but this is meant to be a rename only, so the query, the null check and the setName call stay exactly as they are. Each variable is local to its own else block, so reusing the same name in both branches causes no clash. Nothing outside these blocks refers to it. No test has to change, since behaviour is unchanged; a successful compile is enough to confirm it.